FolderMember still depends on the app's own Timestamp type and serializer and on plugin-generated serialization. We want it to use kotlinx.datetime Instant with ISO-8601 encoding through the hand-written folder serializer, so members decode consistently alongside Folder.

Today FolderMember imports Timestamp and TimestampSerializer from app.time and is annotated with a plain @Serializable, so the plugin generates its serializer. Folder is moving to FolderSerializer with kotlinx.datetime Instant, and member decoding needs to follow the same path. I'll alias kotlinx.datetime.Instant as Timestamp and InstantIso8601Serializer as TimestampSerializer, so the field declarations and the withRole copy don't have to change. Then I'll point the annotation at FolderMemberSerializer instead of generating one.

FolderMemberSerializer reads its element serializers through FolderMember.Companion.serializers, an extension property. Because of that, the class needs an explicit empty companion object. The role at index 3 and the three timestamps at 5 to 7 come from that table. A test should round-trip a member with a null lastViewedAt, a null email and user, and each MemberRole value. It should also check that the timestamps are written as ISO-8601 strings.